The FileItem JSON helpers carry unclear "2" suffixes (toJson2, fromJson2). Nothing explains what the digit means, and it makes call sites harder to read. The names should say what each helper does: one serializes a list of items, the other parses a single item.

FileItem exposes toJson2, which serializes a List<FileItem> through the app's shared Gson and falls back to "[]". It also has fromJson2, which parses one FileItem with a fresh Gson. The suffix tells a reader nothing, and it hides the asymmetry: one helper takes a list, the other returns a single item. I am renaming them to listToJson and fromJson so each call site reads for what it does. The bodies stay unchanged, so the JSON produced and accepted is identical. That matters because the strings travel through intent extras like LIST_VIDEO and VIDEO and into the "copying.list.of.fileModel.List" preference.

Because this is a pure rename, every caller has to move with it. That covers this fragment's video and audio branches, MediaActivity, MediaSecondActivity, StorageActivity, ColorUtils' copy-list savers, PlayPhotoActivity, PlayVideoActivity and the PlayVideoActivityTest helper. I will search the project for any remaining toJson2 or fromJson2 references, since the build will fail on any I miss. The existing Robolectric test already exercises the list serialization through LIST_VIDEO, so it should keep passing unchanged apart from the call name.